The argument setter for the map screen's "plan" value, along with its sibling lambda classes, still extends and calls opaque short-named helpers like `j.o.c.i_2`, `Q`, `j.k_2.a` and `j.o.c.h_2.f`. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and keep its behaviour exactly as it is.

`PlanArgumentSetter` is a one-argument function object. It takes a `Bundle`, writes the stored int under "plan" with `putLong`, and returns the unit value. When the receiver is null it calls a null-parameter check with "$receiver" and throws. All of this is hidden behind unclear names: a base class `j.o.c.i_2`, an interface `j.o.b.l_2`, a method `Q`, a unit `j.k_2.a` and a checker `j.o.c.h_2.f`. The fix is to say what each one is: extend `Lambda`, implement `Function1`, override `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` for the null case. I'm not rewriting the class as a Kotlin lambda, because callers probably construct it directly.

The behaviour must not move. `super(1)` stays. The int still goes through `putLong`, so readers must keep using `getLong`. A null bundle must still throw. The sibling setters and dialog actions get the same treatment, and other callers may still need a look. A test should check that invoking with a bundle stores a long under "plan" and returns `Unit.INSTANCE`, and that invoking with null throws.